When the player data file cannot be read, loading quietly starts from empty data, and the next save overwrites the file, wiping every stored rental. A read failure should instead leave the stored rentals untouched, refuse actions that depend on them, and re-read the file on next use.

Right now the player-data loader catches an IOException, prints the stack trace, and sets playerData to a fresh JsonObject. Everything after that treats this as real data. A room that is actually rented looks free, and whatever saves next writes that empty object over the file, so a brief permission or I/O problem ends up destroying the rentals for good. Substituting defaults is fine for the config file, where the rest of the system tolerates it, but not here, because this data is the only record of who holds what.

I'll keep printing the stack trace and then rethrow the error as an UncheckedIOException, so loadPlayerData fails loudly and the caller never reaches a save. I'll also move the reader into try-with-resources so it closes on failure too. Callers probably need checking so that a failed load aborts the command before any item is taken. A test should make the file unreadable and skip when running as root. It should assert that the loader throws, that a rental attempt is refused with the coins still in hand, and that the file's contents stay unchanged afterwards.